Several of the job tests toggle the device's mobile or Wi-Fi connection, and each does it its own way. ManualRefreshTest and StartWithDataTest each keep a private helper. FirstStartTest and UsageLogTest inline the same Robolectric ShadowNetworkInfo setup. The code is near-identical boilerplate copied across files. It drags in imports like Context, NetworkInfo and the shadow classes, and any fix to how connectivity is faked has to be repeated everywhere. The wanted outcome is one shared way for tests to say "this network type is connected or not". That keeps the test bodies focused on behaviour and keeps connectivity faking consistent across the suite.

In ManualRefreshTest, the test gets a ConnectivityManager from the activity via Context.CONNECTIVITY_SERVICE. A private static setMobile then calls shadowOf(cm).setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo. That info is CONNECTED or DISCONNECTED in both its DetailedState and its State. StartWithDataTest has a twin setMobileConnected that reads the manager from RuntimeEnvironment's application. FirstStartTest and UsageLogTest spell the same call out inline, the latter for TYPE_WIFI. So the logic is the same everywhere, but StartWithDataTest looks up the manager from the application while the other copies use the activity.

These tests already call TestSupport for idleFor, idleUntil and app resets, so I'll move connectivity faking there too. It will be a static TestSupport.setConnected(type, connected) taking the ConnectivityManager type constant. That lets the Wi-Fi case in UsageLogTest use it as well. Inside, it should fetch the manager from the application rather than a particular activity, as StartWithDataTest does. That way callers don't have to pass one in, and it works between activity lifecycles. I should double-check that the application's and the activity's ConnectivityManager resolve to the same shadow state in this Robolectric version. If they don't, ManualRefreshTest would toggle a network the app never sees. The helper must keep setting both DetailedState and State the same way as the copies it replaces. App code may read either isConnected or getState.

In ManualRefreshTest I'll drop setMobile and its imports: Context, NetworkInfo, ShadowNetworkInfo and the static shadowOf. The test flow stays as it is. It goes offline, clicks refresh, and expects the not_connected toast with no icon animation. Then it goes back online with the server failing and retries. The other tests change the same way. The existing assertions are the real check that the shared helper truly flips connectivity.